When a header or footer view is added to MyRecyclerView after setAdapter has been called, it never appears. The RecyclerView keeps showing the plain adapter until setAdapter is called again. Headers and footers added at any point should show up right away, without another setAdapter call.

At present addHeaderView and the matching footer method clear and refill headerViews or footViews. If wrapAdapter exists and is not already a RecyclerWrapAdapter, they build a new RecyclerWrapAdapter around it. That wrapper is only stored in the field. The RecyclerView still holds the unwrapped adapter, so the header never renders. The fix is to hand the new wrapper to super.setAdapter at the point it is created. I call super rather than our own setAdapter, which probably does its own wrapping and could wrap a second time.

When wrapAdapter is already a RecyclerWrapAdapter, it shares the headerViews and footViews lists, so I leave it in place. Whether it redraws once those lists change still needs a look; it may need a change notification. I also need to check that setAdapter stores the raw adapter in wrapAdapter, and update the javadoc to match. A test should set an adapter, then add a header, and assert that getAdapter returns a RecyclerWrapAdapter whose item count includes the header.